The camera settings screen can crash when mParameter, the camera's parameter set, has not finished loading. This happens when a result comes back from the quick setup picker before the parameters arrive, or when the camera-list handler runs while they are still missing. Choosing a quick setup early, or saving the current parameters under a returned title, should never crash the screen. When parameters are missing, those steps should simply skip the camera-specific work. The user should still be able to pick a quick setup safely.

Right now handleSelectQuickSetup reads mParameter's phone number, country code and summer time without checking it, and its doc comment even says mParameter must already be loaded. The result handler that receives a returned title id does the same thing: it calls mParameter.setId, setCameraName and then saveUml4cnQuickSetup with mParameter.toModel(). There is also a block near the top that builds a list of camera names from allCameraSettings after the isSelectCamera check. Probably that block goes on to use mParameter further down. If the parameters have not loaded yet, each of these paths throws a NullPointerException.

I am adding local null guards instead of trying to make sure the parameters are always loaded before the user can act. Loading depends on the network, and the comment near the camera-list code already accepts that data can be missing. In handleSelectQuickSetup I guard only the three temp assignments. The quickSetupPosition handling below them still runs, so mTvQuickSetup and cameraSettings are still updated. tempPhoneNumber, tempCountryId and tempSummerTime keep whatever values they had before, which seems acceptable since they are only carried forward. The title-id save now requires both tittleId and mParameter. In the camera-list block I return early, the same way the isSelectCamera check does. I am updating the doc comment so it no longer claims mParameter is always loaded.

I still need to check whether cameraSettings, used in setCameraName, can also be null there. Tests should deliver a quick setup result and a title-id result while mParameter is null, and confirm there is no crash and no save call. With mParameter loaded, the temp values should be captured and the save should still go through.